When loading the PayPal account list fails, the screen shows a generic load error rather than the message saying the cards could not be retrieved. Users should get the card-retrieval error. Enrolment status changes should still reach the signed-in user account.

The presenter's failure consumer for the account fetch first calls view.hideLoading() and then view.showLoadError(). For this screen that message is too generic, because the failure means the cards could not be retrieved. I am keeping the hideLoading() call and replacing the error with view.showRetrieveCardsError(), so the loading state still clears before the error appears. In notifyEnrollmentStatus, the presenter gets the UserAccount from SessionManager and, if it is not null, calls notifyEnrollmentStatus on it. I am switching that call to setAccountListener(enrolmentStatus). The name reads oddly for something that takes an EnrolmentStatus, so I still need to check what it does on UserAccount. The null check stays as it is.

WalletLibrary's registration chain is also changing to different SessionManager calls. I should look again at what it registers and what each call returns. A test should confirm that a fetch error calls hideLoading() and showRetrieveCardsError() but not showLoadError(). It should also confirm that the enrolment status reaches a present user account and that nothing happens when the account is null.